In the view-binding factory, the branches for the fragment-based layouts (types 4 through 7 and the fallback for every other type) cast the incoming argument to a Fragment but store it in a variable called rootView. That name is wrong: it is a fragment, not a view, and the real root view is fetched from it a line later. Readers mix up the two, especially next to the earlier branches where rootView really is a view. The wanted outcome is that each variable's name says what it holds, with no change in behaviour.

In each fragment branch of the `when` on `type` in `ViewBindingFactory`, `p1` is cast to `Fragment` and assigned to `rootView`. Then `view` is taken from `rootView.requireView()` and passed to the `ViewBindings.findChildViewById` lookups and to the binding constructor as the root layout. Earlier branches, such as the one that ends in `ItemImageBinding(rootView as ImageView)`, use `rootView` for an actual view. So in the fragment branches the same name holds a different kind of object. That is misleading exactly where the code calls `requireView()`, the step that turns the fragment into its view.

The fix is to rename the local to `fragment` in types 4, 5, 6, 7 and the `else` branch, and to update the single `requireView()` call in each. I could have folded the cast into the call and dropped the local altogether. But keeping a named local matches the shape of every branch and leaves the comment about `requireView` throwing `IllegalStateException` next to a clearly named receiver. I'm not touching `view`, which already names the root view correctly, and the view-based branches keep `rootView` because there it is accurate.

These are block-local `val`s, so the rename can't collide with anything outside its branch. I need to catch every use of the old name in each fragment branch, or the build fails. As far as I can tell, each branch uses it only at the cast and at `requireView()`. Behaviour is unchanged: same casts, same lookups, same exception when the fragment has no view. No test needs new assertions. Existing tests that bind each type, if there are any, should pass as they are. The key cases are the `else` fallback for types outside 0 to 7 and the `IllegalStateException` when there is no view.